When a location lookup has a state but no country, the China weather city search never picks a city, even when the state matches by its Chinese or English name. The lookup should still use the first state match in that case, checking the country code only when a country is given.

Right now the loop over cityArray takes the lat and lon of the first entry whose state_cn or state_en equals stateLocal, ignoring case. It also requires countryLocal to be non-null and equal to the entry's cc. A null countryLocal therefore rejects every entry, so nothing is found even when the state is clear. The null check was probably meant to guard the equalsIgnoreCase call. In effect it has become a hard requirement for a country.

I'll make the country clause pass when countryLocal is null and compare cc only when a country is present. I'll update the comment above the break to say the same. The alternative is to drop the country check entirely, but that would lose the ability to tell apart same-named states in different countries. Tests should cover three cases. A null country with a matching state should return that entry's coordinates. A given country with a matching state but a different cc should be skipped. When several entries match, the first one should win.